When a gift is sent repeatedly, the repeat-click view shows the running total as digit images. Today the digits of a multi-digit count all draw on top of each other at the container's start. They should sit side by side so the total reads correctly.

When the count changes, GiftRepeatClickView clears numberContainer and adds one image view per digit. The container is a ConstraintLayout. Without constraints, every child falls to the container's start, so the digits stack on one spot. A LinearLayout container would avoid this, but I would rather not touch the binding's layout. So I chain the images instead. Each image gets a generated id. Its layoutParams are wrapped in ConstraintLayout.LayoutParams, which keeps the size it already has. The first image is constrained start-to-start to the parent, each later one start-to-end to the image before it, and every image is top-to-top to the parent. The chain is rebuilt from NO_ID on each update, because the old views are removed first. A single digit simply sits at the start.

A test should pin down that a count of two or more digits lays its images out left to right without overlap. I should also check that the number animation still runs on the container as before.